The app-start harness can launch the app, read the texts on screen and save a screenshot, but it cannot interact with anything. The only test checks that some text appears, which says little. We need to tap things the way a user would, starting with the bottom tabs: tap a label such as "News", let the app settle, and check that a real screen shows up. The start screen should also be checked for all five tabs by name.

Right now `texts()` walks the unmerged semantics tree from the root view's `semanticsOwner` and collects every node's `SemanticsProperties.Text` into a list. That is the only view of the screen the harness has, so there is nothing to act on. To click, I need the nodes themselves. I'll pull the walk out into a private `nodes()` that returns every node in tree order. Then `texts()` becomes a flatMap over it, with the same order and content as before.

For clicking, the node that carries the text is often not the clickable one. In a bottom bar the label Text usually sits inside the item that owns `OnClick`. So I find the first node whose Text equals the label, fall back to one whose `ContentDescription` contains it (for icon-only items), and then walk up `parent` until a node has `SemanticsActions.OnClick`. I invoke that action directly instead of faking touch events, which avoids working out coordinates and hit-testing. Afterwards I settle for a default of 2000 ms. There are two failures to report clearly: nothing shows the text (include the current texts in the message), or no ancestor can be tapped.

The test should now assert that the start screen contains Home, Matches, Leagues, News and Settings. A second test taps "News", saves the screen into its own folder and asserts the result has texts. The app bar shows the theme's string when the title is empty. That string probably needs to come from the app's own name resource, so the texts on screen are meaningful; that is worth checking there.